In portrait, the options button in the player controls' top bar does not let the viewer choose a video quality. It should open a sheet titled "Quality" that lists the stream's video qualities (for example "2000 kbps" and "800 kbps"). Picking one should switch to that quality while the same channel keeps playing.

The track sheet in PlayerOverlay already serves audio and subtitles. It picks its title by TrackType: the subtitle string when the type is Text, and the audio string otherwise. Each row selects its track on the player, passes the language and type to onSelect, and closes the sheet. Offering video quality means opening this same sheet with TrackType.Video. Its rows and selection already work for any type, so the only thing that would be wrong is the title, which would fall into the audio branch. I'm adding a Video branch that reads the quality string resource, and I'm widening the doc comment to match. Writing a separate quality sheet would duplicate the row and dismiss logic for no gain.

Elsewhere, the portrait options click in the playback controls gets rewired so it opens this sheet with the video type. Whether onSelect should also store a video choice for the profile, the way it stores audio and subtitle choices, still needs a look. The test should show that the sheet reads "Quality" with both bitrate rows. It should also show that after picking 800 kbps the player is still playing the same stream, the 800 kbps track is the default, and the sheet has closed.